The main landing activity calls its libraries through short, unclear method names such as `a`, `c`, `n` and `g`. It uses these on the Google location client, the location settings check, Ion uploads, Gson results, the GPS alert dialog, the permission Snackbar, AQuery and the drawer toggle. The names do not match the methods those libraries publish, so the screen does not build against them and cannot be maintained. The calls should use the libraries' real API so it compiles, and GPS prompting, image upload, logout and the drawer keep working exactly as intended.

The activity already has the shape I want. It lazily builds a `GoogleApiClient` and connects it. It builds a high-accuracy `LocationRequest` with a 30 s interval and a 5 s fastest interval, runs a settings check, and on `RESOLUTION_REQUIRED` starts a resolution for result with request code 199. It also uploads an attendance image through Ion and shows a GPS-disabled `AlertDialog`, a permissions `Snackbar`, an AQuery logout call and an `ActionBarDrawerToggle`. Most library calls are written with a one-letter name, though. Calls like `LocationServices.c`, `LocationServices.f.a(...)`, `status.n()`, `Ion.c(this)`, `builder.a(...)` and `toggle.b()` don't match the documented APIs. The anonymous callbacks also override `c(Bundle)`, `c(int)`, `a(ConnectionResult)`, `a(LocationSettingsResult)` and `a(Exception, JsonObject)`. Those can't satisfy `@Override` against the real interfaces.

The fix is to map each call to the published method it plainly means, and to change nothing else. I won't add a wrapper or helper layer, and I won't move to the newer fused-location client. Both would change behaviour while I'm only trying to make this readable and buildable. The other screens that share this pattern need the same treatment. `LandingFragment`, `EmpProfileActivity` and `EmployeeProfileInCmp_Fragment` use the same location, Ion and dialog code, and I'll translate them the same way so the project stays consistent.

The tricky part is overloading, because one short name stands for several real methods. On `LocationRequest`, `g(PRIORITY_HIGH_ACCURACY)` is `setPriority`, but `g(5 * 1000L)` is `setFastestInterval`, and `h(30 * 1000L)` is `setInterval`. On the dialog builder, `a(String)` is `setMessage`, `a(false)` is `setCancelable`, `a("No", listener)` is `setNegativeButton`, `b("Yes", listener)` is `setPositiveButton`, and the final `a()` is `create`. On the settings builder, `a(request)` is `addLocationRequest`, `a(true)` is `setAlwaysShow` and `a()` is `build`. In the Ion chain, `a(60*60*1000)` is `setTimeout`, the three-argument `a` is `setMultipartFile`, the bare `a()` is `asJsonObject`, and the last `a(callback)` is `setCallback`. I'll decide each one by its argument types and position, not by the letter.

The callbacks matter most. Besides blocking compilation, a wrongly named method could never be dispatched. So `onConnectionSuspended` must really call `connect()` again, `onConnectionFailed` must log `getErrorCode()`, `onResult` must read `getStatus()` and switch on `getStatusCode()`, and Ion's `onCompleted` must keep its early return on a null result. I'll keep the `isJsonNull` branch as it is, including both log tags, so the logging stays the same. The `Snackbar` becomes `make`/`setAction`/`show`, the logout call becomes `aQuery.ajax`, and the drawer gets `syncState()`.

Some edge cases stay deliberately as they are. Any status other than `RESOLUTION_REQUIRED` still leaves settings alone. A failed upload is still not retried. The permission path still returns false after only starting the prompt. The logout still depends on a `success` value of true in the JSON array. I'm only renaming calls, so these semantics should come through unchanged. I'll also check that the `com.google.android.gms.common.api.Status` qualifier still resolves and that the units stay in milliseconds.

For verification, the first bar is a clean build against the real libraries. After that I want a device check. With location off, the resolution dialog should appear and the result should come back to `onActivityResult` with code 199. With permissions denied, the ENABLE Snackbar should show and re-request camera, storage and fine location. The hamburger icon should reflect drawer state. An image upload should reach the callback with either a result or an exception. If there is room for a unit test, it should pin down that the location request carries the priority, 30 s interval and 5 s fastest interval.